The target-node combo setup in the jump form handles clearing and population awkwardly. It resets the selected value in two places and calls the same population routine in both branches of a size check. I want this tidied so it reads clearly, with behaviour unchanged: clear, populate, warn when empty.

Right now initTarNodeCombo(String) clears TAR_NODES to null in both paths. In the non-null branch it clears after loading the runtime, and in an else branch it clears when srcActId is null. Then it branches on targetNodes.size() > 0, but both arms call initTarNodeCombo(targetNodes). The only difference is that the empty arm also shows the "没有找到能进行跳转的后继节点" message. The duplication is pure noise and makes the method look like it does more than it does.

I'll clear TAR_NODES once at the top, unconditionally, which makes the trailing else redundant. Then I'll call the list overload once and show the message only when targetNodes.isEmpty(). One ordering shift is that the value is now cleared before the runtime lookup instead of after. That should be harmless unless loadRuntime or getExecution throws, in which case the field ends up cleared rather than stale, which is arguably better. A test should check that a null srcActId leaves TAR_NODES null, that an empty successor list triggers the message, and that a non-empty list populates the combo without it.